In the settings screen, the handlers for the individual push-notification toggles are named by number: requestAlarmUpdateFive, Six, Seven and Eight. Nothing in those names says which toggle each one serves, so anyone reading or changing the notification settings has to trace the wiring to find out. Each handler should instead be named after its toggle (mindcafe, reply, like, direct). Behaviour must stay exactly the same.

In SettingsActivity, pushMindcafeClick, pushReplyClick, pushLikeClick and pushDirectClick are observed with ::requestAlarmUpdateFive through ::requestAlarmUpdateEight. Each of those private functions only calls viewModel.requestAlarmUpdateUser(). The numbers match the case labels in the generated SettingsObserver dispatch, cases 5 to 8, and not any domain concept. That is why the names are meaningless. I am renaming each one after the click event it handles, as requestAlarmUpdateForMindcafe, ForReply, ForLike and ForDirect. I considered folding the four identical bodies into one shared handler. I am keeping them separate so each observer stays bound to its own function, and so the toggles can later diverge without rewiring anything.

The rename has to reach every reference. That means the four observeEvent bindings, the four function declarations, and the static calls in SettingsObserver's switch for cases 5, 6, 7 and 8, since those refer to the methods by name. Case numbering and argument casts stay as they are. I should still search the project for any other references to the old names. A useful test toggles each of the four switches and checks that requestAlarmUpdateUser is still invoked once per click.